Several activities and fragments look up their views with bare findViewById calls. The generic type and the nullability of each result are left to inference. The camera fault-removal screen should look up its views so that the expected type is stated and a missing view fails at that point.

Right now CameraFaultRemovingActivity declares rv_camera_list, camera_footer_line, empty_stub, tv_buy and offline_stub as getter properties. Each getter calls findViewById(R.id.…) with no type argument. The view type is inferred from the declared property type, and the result is treated as non-null even though the lookup can return null. That relies on inference and on whatever nullability the platform annotations allow. A null would surface later, at the first use, and not at the lookup itself. The sibling screens (CameraFaceMoreActivity, DoorbellMessagePushPreferenceActivityNew, SelfCameraDeviceCapFragment) get the same treatment, so this file should match them.

I'll keep the getter style and not switch to cached lateinit fields or view binding, because the rest of the class probably depends on the lookup being lazy and repeated on each access. For each property I'll pass the explicit type argument that matches the declared type and assert the result with !!. A missing id then throws right at the lookup. Behaviour on a correct layout stays the same. A test or a simple launch of the screen should confirm that every id resolves after the content view is set.